In CuentasPage, looking up the parent epígrafe's TIPO from BALANEPI leaks the prepared statement if anything goes wrong. This happens when setting parameters fails, the query fails, or no row comes back. The statement should always be closed so connections don't accumulate open statements on error paths.

Right now the code prepares "SELECT EXCLUSIVE TIPO FROM BALANEPI ...", binds balanceField, grupoField and epigrafeField, runs the query, calls rs.next() and reads column 1. Only after all that does it call statement.close(). Any of these steps can throw: setObject, executeQuery, rs.getObject on a missing row, and toString on a null value. If one does, close never runs and the statement stays open on the connection. The fix is to wrap everything after prepareStatement in try/finally, with close in the finally block. Since tipo is read later by the "C" check, I declare it final before the try and assign it once inside.

I could use try-with-resources instead, but try/finally fits the style already in this class. It also keeps prepareStatement outside the guarded block, which is correct because there is nothing to close if preparing fails. A test should force a failure, such as an epígrafe with no matching row, and check that the statement ends up closed. A second test should confirm that a non-"C" tipo still raises the "El epígrafe padre debe ser del tipo cuenta" SQLException.